The listener the copies fragment registers while it is visible is named `errorListener`, and its handler class is `ResponseHandler`. It carries status updates in general, not only errors, so both names mislead anyone reading the code. Rename them to describe what they actually do, and leave behaviour unchanged.

In `onStart`, `OnlineCopiesFragment` creates a `controller.new ResponseHandler()`, stores it in `controller.errorListener` and adds it as an observer on `clipStore`. `onStop` removes the same instance and nulls the field. The comment above `onStart` already says this listener exists so that status updates reach the fragment only while it is visible. So the "error" and "response" names are just inaccurate. I'll rename the field to `statusListener` and the inner class to `StatusHandler`, and update the comment to match. I'll keep the `ResultHandler` type, the add/remove pairing and the nulling as they are.

The field and class are declared in `OnlineClipsController`, so both renames have to be made there too. Any other reference to `errorListener` or `ResponseHandler` across the project probably still needs a look, though the compiler will flag any I miss. The `refreshListener` is untouched. No new test is needed. Existing tests should still show that observers are registered on start and removed on stop, and that nothing leaks across repeated start and stop cycles.